Several view models, and the kefu centre fragment, cast their typed fields back to the type they already declare, for example casting mViewModel to KefuViewModel inside a BaseFragment<KefuViewModel>. These casts add noise and hide what the generics already guarantee. The wanted outcome is to drop the redundant casts throughout, keeping behaviour identical, so the code is easier to read and maintain.

KefuCenterFragment extends BaseFragment<KefuViewModel>, yet evaluateKefu, getKefuInfoData and getVipKefuInfoData each cast mViewModel to KefuViewModel before calling sendKefuMessage, loadKefuInfo or loadKefuQuestions. The same pattern runs through the view models. CommunityViewModel, CommentViewModel and QaViewModel extend BaseViewModel with their presenter type, and ClassificationViewModel is bounded by T extends ClassificationPresenter, yet each casts mRepository to that presenter. If BaseFragment and BaseViewModel declare mViewModel and mRepository with the type parameter, which the generic signatures probably mean, the casts do nothing. I still need to look at those two base classes to confirm, because if a field were typed as a raw base type, removing the cast would stop the code compiling.

I keep the null checks and the callback bodies as they are, so behaviour is unchanged. I don't route the calls through new typed accessors, since direct field access is already correct once the generics carry the type. A runtime test adds little here. The real check is that the project compiles cleanly. Beyond that, an existing smoke test of the kefu screen or the comment and QA flows should show the same calls still reach their presenters.